The key-type registration method in KeyTypeRegistration does not type-check cleanly where each key manager is built from its array of factories. There are eight such spots, and the local array is declared with a wildcard element type that clashes with what the manager constructors accept. I want the method to compile as written, with registration behaving exactly as it does today. That means the same managers in the same order, the same early return after the l1e check, and the same serialization entries. The build should not depend on workarounds around this file.

Today each registration step in this method follows the same pattern. A Class local such as cls or cls2 is taken. Then a gia array is built holding one factory, created with pc.class: gd, be, rd, ke, zs1, d77, k77 or g1f. That array and the class are passed to a manager constructor (hd, ce, sd, le, at1, e77, l77, h1f), and the manager is handed to n9b.e with true. The arrays are created as raw new gia[] but stored in locals typed gia<?>[], and those locals are passed to the constructors.

The trouble is that type. The constructors probably expect a parameterised or raw gia array whose element type a gia<?>[] cannot be converted to, so the call fails to type-check. It is also possible that gia declares no type parameter at all, which would make gia<?> itself an error. I still need to look at gia and at the constructor signatures to be sure which it is. Either way, declaring the locals as raw gia[] matches the array expression already on the right-hand side. It passes to the constructors at worst with an unchecked warning.

I could name a concrete type argument instead, but Java does not allow creating a generic array like new gia<pc>[]. That would force a cast and gain nothing. Changing eight constructor signatures to take gia<?>... would reach into other classes for a local declaration problem. Inlining the arrays into the calls would also work, but it would drop the named factories locals that keep each step readable. Using the raw type at the declaration is the smallest change, and it leaves every runtime value the same.

Nothing else in the method needs to move. The order of the n9b.e calls, the return after the l1e check, the labelled gcmSiv block, and the serialization calls on serialization and serialization2 all stay as they are. I will change all eight declarations together so the pattern stays consistent. A test should confirm that the method compiles. It should also confirm that after it runs, every manager class (ed, zd, pd, ie, ws1, b77, i77, d1f) is registered under its usual conditions, with its single factory attached.